The image gallery binding class does not fit the standard AndroidX data binding runtime. It takes its DataBindingComponent from a package other than androidx.databinding. It also cannot be built from just a component and an inflated root view, and it leaves binding callbacks unimplemented. It should compile against androidx.databinding, be constructible from an inflated layout, and bind each view to the correct field, like the other binding classes being aligned alongside it.

Today ImageGalleryBinding imports DataBindingComponent from a package named databinding, and it is unclear what that package is. Its only constructor takes every view already resolved. The class also never overrides setVariable or onFieldChange, so it can't satisfy the AndroidX ViewDataBinding contract. The sibling binding classes have the same problems. I'll switch the import to androidx.databinding.DataBindingComponent in each, so they all share one runtime type.

I'll add a public constructor that takes the component and root. It calls mapBindings with 7 bindings and sViewsWithIds, then delegates to a private constructor. That one casts each slot and forwards it to the existing full constructor, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. I'm reusing the existing constructor rather than assigning fields a second time. I still need to check that ConstraintLayout is imported here. The risky part is the slot order 6, 2, 4, 5, 3, 1. The three ImageViews share a type, and so do the two plain Views, so a swapped index still compiles. A test should inflate the layout and assert that each field holds the view with the expected id. It should also check that hasPendingBindings is true right after construction. I'm adding setVariable and onFieldChange as minimal overrides. The layout probably declares no variables, but that still needs a look.